The group change receiver compares incoming broadcast actions against hardcoded strings, one of which carries a typo ("crate"). If the sender's action names ever differ from these literals, the neighbor list silently stops refreshing after a group is created or its members change. The receiver should match exactly whatever actions the IM connection layer broadcasts.

Right now onReceive in GroupChangeReceiver checks intent.getAction() against two raw literals: "com.mogujie.tt.imlib.action.group.change_temp_group_member_result" and "com.mogujie.tt.imlib.action.group.crate_temp_group_result". On the member-change action it reads the "lc_server_result" extra and refetches the community group only when that is true. On the create action it refetches unconditionally through TrendsApi.getCommunityGroup with the current user id and list.groupHandler. The literals are duplicated by hand, so any mismatch with what the IM library actually broadcasts, including the odd "crate" spelling, makes the receiver match nothing, and nothing reports the failure.

I'll import IMConnectionManager and compare against its ACTION_GROUP_CHANGE_MEMBER_RESULT and ACTION_GROUP_CREATE_RESULT constants, so the sender and receiver share one definition. Before doing that I need to check that those constants exist and are the values actually broadcast. The IntentFilter that registers this receiver probably lists the same action strings, so it needs a look and should use the same constants. A test should send each action's intent and check that getCommunityGroup is called: on create always, and on member change only when lc_server_result is true.